The wallpaper cache card resolves its title and its formatted size line through the helper calls `d5.k0_2.S` and `d5.k0_2.T`. Other screens do the same, and some go through a separate `StringResources` wrapper. We want every composable in the app to load string resources the same way, through the standard Compose `stringResource` API. That covers plain and formatted strings, and the card should show the same text as it does today. With one path, the cache card, support screen, remix search and ordering confirmation all behave the same, and they get easier to read and maintain.

In the cache size card, the title comes from `d5.k0_2.S(R.string.ww_wallpaper_cache_title, composer2)`. The size line is built by formatting `sizeBytes` into `str`, for example "%.0f KB" in the branch near the end. That value is passed as the single format argument to `d5.k0_2.T(R.string.ww_wallpaper_cache_size, ...)`. The names of these helpers don't say what they do, and the `StringResources` wrapper that another screen uses is a second way of doing the same job. I want all of these on `androidx.compose.ui.res.StringResources_androidKt.stringResource`. The plain overload takes an id, the composer and a `$changed` int. The formatted overload also takes the `Object[]` arguments.

I'm passing 0 for `$changed`. The resource ids are constants and the call is not skippable, so that matches how `stringResource` is called elsewhere. The `str` formatting logic doesn't change, including the KB rounding comment about 1023.999, and neither do the `j > 0` argument to `cacheDetailsCard`, the typography or the colors. Only the function that resolves each string changes. The same swap has to happen in SupportScreen, RemixSearchScreen and ConfirmOrderingCard. ConfirmOrderingCard also drops its `resources.StringResources` import. Its color and style lookups (`textColor`, `labelStyle`, `countStyle`) move to the standard Material3 accessors in the same pass, because those appear to belong to the same wrapper layer. Once every call site is moved, the old helpers are probably unused. Whether they can be deleted still needs a check across the project.

One edge case is formatted strings. The argument array has to stay as it is, one element for the cache size and two for the balance, so the placeholders still line up. A UI test should check that the card shows the localized title and the size string with the formatted value substituted, for example a KB value for a small cache. Empty and non-empty caches should both still render the details card.